Saving the pending operation list to its file can leave the output stream open if writing fails, which leaks a file handle. Separately, updating an operation's state can race with other threads that touch the operation list, so a state change and its save can interleave with other changes. Both need fixing so persisted operation state stays consistent.

Right now the code that writes operations opens an ObjectOutputStream on the context's file output, calls reset and writeObject on mOperationList, and then closes it. If reset or writeObject throws, the close call is skipped and the stream stays open. I'm putting the write in a try with the close in a finally block. That keeps the IOException flowing to callers the same way it does now, and it's simpler than catching and rethrowing. The stream creation stays outside the try, since there is nothing to close if opening fails.

In setTaskState, the code looks up the thread in mOperationList, sets its state, and calls saveOperations. Serializing mOperationList while another thread changes it could probably throw or write a mixed snapshot. I'll synchronize that whole block on mOperationList. That only helps if other code that changes the map locks on the same monitor, so those places still need checking. Swallowing the IOException on save stays as it is. A test should confirm that a failed write still closes the stream, and that concurrent calls to setTaskState save a consistent list.